The two loaders in AtHomeVM, loadAllSeries and loadShareData, name their callback parameters success and onFailed. Callers of this view model need to pass them by the names resultBack and errBack instead. The calls should read clearly and match how call sites name them. Nothing about when or how often the callbacks fire should change.

Today loadAllSeries takes success and onFailed. It sends each finished request through simpleRequestData and reacts only to SUCCESS and ERROR. On SUCCESS it calls the callback with it.data first, then writes GlobalData.atSeriesId, using an empty string when the body or seriesId is null. On ERROR it passes it.error?.errorMsg to the failure callback. loadShareData forwards only SUCCESS data, which may be null. The need here is naming alone. The current names don't say that these are result and error callbacks handed back to the caller, so I rename them to resultBack and errBack.

This is a source-level rename only. I keep the signatures, the nullable types and the callback order as they are. In particular, resultBack must still run before the atSeriesId assignment, because code inside the callback may rely on reading the previous id. Trailing-lambda and positional callers are unaffected. Any caller that passes these arguments by name (success =, onFailed =) stops compiling, so I need to check every call site of both functions and update those named arguments. A test should confirm that SUCCESS invokes resultBack exactly once before atSeriesId updates, including the empty-string fallback. It should also confirm that ERROR invokes errBack with the error message and that other statuses trigger neither callback.